The tabs list adapter does not build against the real RecyclerView API. It extends and overrides single-letter names such as e_2, a0_2, a(), g() and f() instead of the standard adapter callbacks, and it imports TabItem from a package that no longer holds it. The tab list needs to compile and show open tabs again.

TabsAdapter today extends RecyclerView.e_2, and its holder extends RecyclerView.a0_2. Its count, create and bind methods are a(), g(ViewGroup) and f(holder, position). These names do not line up with RecyclerView.Adapter. Because they carry @Override, the class probably fails to compile, or RecyclerView never calls them. TabItem is also imported from models, but it now lives in model. The other adapters are already moving to the real names: HistoryAdapter, BookmarksAdapter, FilesAdapter and the quick access adapter. I am doing the same here rather than keeping some shim.

So the superclass becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. The three methods become getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder, and the import points to model.TabItem. onCreateViewHolder needs the viewType parameter to really override, even though it goes unused. The bind body keeps casting to TabsViewHolder.

TabDeleteListener and TabOpenListener reach into this adapter and holder, so their calls need the standard names too, such as itemView and notifyItemRemoved. That part of TabDeleteListener is already under way.

A test should check three things:
- getItemCount matches items.size().
- onCreateViewHolder returns a TabsViewHolder built from item_tabs.
- Binding still wires the title and close views.